The adapters and other classes annotate parameters and fields with homegrown nullness annotations from the unnamed package instead of the standard AndroidX ones. Tooling such as lint and the Kotlin compiler therefore gets no nullness information. Switch DanceAdapter and its siblings to the standard annotations.

DanceAdapter.convert marks its BaseViewHolder and DanceBean parameters with NonNull2, imported from the unnamed package. It then still calls Preconditions.checkNotNull on each one. Because NonNull2 is a local type, Android lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. The clean fix is to use androidx.annotation.NonNull here, not to keep or extend the local copy. For this file that means dropping the NonNull2 import, adding the AndroidX import and swapping the two annotations. Runtime behaviour is unchanged, and the Preconditions checks stay in place.

The same swap is needed everywhere else NonNull2 and Nullable2 appear: PowerAdapter, NodeAdapter, ElectricityAdapter, MainContentAdapter, ImagePreviewActivity, CustomEditText and classes in the unnamed package such as LineSeparators and IntentFilterHolder. Classes inside the unnamed package never needed an explicit import before, so they now need one. Once nothing references the local annotations, they can probably go. No behavioural test applies beyond the project compiling and lint recognising the nullness.